After the game-over screen is recreated, for example by rotating the device, the same score is added to the score history again and the interstitial ad is counted again. A single game should record one history entry and count toward the ad only once.

In onCreate, GameOver calls getScores, then saveScores, then initComponents. The later code, from the interstitial setup on, probably also bumps the "counteri" value in the "counter" preferences. Android runs onCreate again on every configuration change, so a rotation appends the score to the history a second time and counts the ad again. A non-null savedInstanceState tells me the screen is being rebuilt. In that case I skip saveScores, and I return before the interstitial block. That return also skips the counting, assuming the counting sits after that point, which I should confirm.

getScores and initComponents must still run. The new view hierarchy needs its lookups, and scoreBar and scoreText still need the score, so the progress bar and text are set as before. A side effect is that a recreated screen does not build or show an interstitial. I accept that, since the ad was already handled the first time.

A Robolectric test should set the activity up, recreate it, and check two things: the history holds exactly one entry, and the counter reads 2. That means it was incremented once from its default of 1.